There is no test for saving a tab whose content type belongs to a service the server has ended, even though the app may still have that service stored from an earlier login. Saving in that case should be refused with the "Your service is not active yet." upgrade dialog, OK should lead to pricing, and the tabs screen should close. This needs to be pinned down so stale local service data can't let the save through.

TabsTest already covers a content-type change being sent to PricingActivity while the spinner keeps MUSIC. It does not cover an account whose local service table still lists a service the server no longer grants. Local state can disagree with the server, so the case that matters is a type gated by an ended service, not one the user never bought. I want a test that logs in as "tabslock", stores service "52" locally the way an earlier login would, opens the tabs row, edits row 2, picks MUSIC2 and taps save. It should then pin down three things: the "Your service is not active yet." dialog appears, OK starts PricingActivity, and the tabs activity is finishing.

To seed the stale service, I am giving Screens a keepEndedService helper. It inserts a ServiceEntity for the current login through ManagementApp.DB after a short settle. I am also splitting the row-opening part out of openFromMore into openRow, since this test logs in first and seeds data before opening the row. I still need to check that service 52 is really the one gating MUSIC2 in the tabs seed. ServiceRowsTest uses the keepEndedService helper for the RSS and categories rows.